The constructors of TaskExecutor, its NamedThreadFactory, and CancellableThreadPool take parameters named str, i, i2 and j. Callers can't tell from the signature which int is the core pool size and which is the maximum, or what the long means. The parameters should have descriptive names so the API explains itself and argument mix-ups are less likely. Behaviour should not change.

Right now TaskExecutor(String str, int i, int i2) passes i and i2 to CancellableThreadPool along with a 1-second keep-alive, a LinkedBlockingQueue of 128, and a NamedThreadFactory that builds its prefix from str plus "-thread-". The one-argument constructor computes (coreCount * 2) + 1 and (coreCount * 4) + 1. The ThreadPoolExecutor overload takes a string it never uses. From the order of the arguments passed to super in CancellableThreadPool, I read i as the core pool size, i2 as the maximum pool size and j as the keep-alive time, matching ThreadPoolExecutor's own parameter order. I'll name them corePoolSize, maximumPoolSize, keepAliveTime and name.

This is only a rename. No types, order, values or logic change, so callers, binary compatibility and behaviour all stay the same. I'm leaving the unused name parameter in the ThreadPoolExecutor overload alone, because removing it would change the signature. Extracting the numeric constants would also go beyond a rename. CancellableThreadPool needs the same renaming so both files read consistently. No new test is needed, though existing tests should still compile and pass.